ListenerDispatcher still calls helpers under their old names: ClickGuard for briefly disabling a tapped view, TextResources for looking up tab title strings, and put on the event report for the live pager tab event. These helpers have been renamed or moved elsewhere in the project, so the dispatcher no longer matches them and the build breaks. It needs to use the current helpers and keep its behaviour exactly as it is now.

The dispatcher switches on an id. Case 16 casts the target to ItemsLoader, disables the view briefly so a double tap cannot select the item twice, then passes the adapter string to onItemSelected. A later case sets the tab title text from string resources, and the title depends on whether position is 0, 1 or something else. Case 25 builds an EventReport, adds the tab type's name under a decoded key, and sends it with false and 3. The logic in all three cases is fine. Only the names are stale: the click-disabling helper is now ViewClickUtilsKt.disableClickBriefly, the string lookup is ResourceUtils.getString, and the report's parameter setter is putParam. Some other call sites across the project are being moved to putParam in the same way, though the update checker moves from putParam to put.

The smallest fix is to change the imports and the call names and leave control flow, argument order and resource ids as they are. Adding local wrappers or aliases would only hide the mismatch. Two things still need a look: that ResourceUtils.getString accepts an Int resource id, and that putParam on this EventReport class takes a key and a value, as put did. A test should check three things. Case 16 still disables the view before calling onItemSelected. Position 1 gets R.string.q2j and every other position gets R.string.hzi. Case 25 still sends the tab type name with the same send arguments.